The playback presenter refers to its reactive types by short, unclear names such as u_2, y_2, zj.b_2 and dk.b_2. From a signature alone, a reader cannot tell whether a method returns a single value, a completion-only result or a disposable container. This makes the presenter, and the view-model contract it implements, hard to review and hard to change. I want these signatures to use the real RxJava 2 type names, consistently with the download and detail presenters. Runtime behaviour must not change.

Right now the presenter uses u_2 wherever it produces or returns a single-value stream. Examples are getVideosForItem, getPlaybackMeta and getPlaybackMetaRx, and the u_2.w(...) and u_2.y() factory calls. It uses y_2 for the value returned from a flat-map lambda, in nextPlaybackOrSelf, fetchItemForPlayback and guardVideoCheck. zj.b_2 is the return type of rateItem2 and saveProgressCompletable. dk.b_2 is the disposables container passed into createAdapter. The imports name only these short names, so the intent of each signature is hidden.

The mapping follows from how the types are used. u_2 has w(value) to wrap a value and is the type that getItem chains into, so it is Single. y_2 is what the lambda given to s(...) returns, so it is SingleSource. zj.b_2 is what a store write such as setStoredSize hands back with no value, so it is Completable. The related presenters build dk.b_2 with new and add subscriptions to it through b(...), so it is CompositeDisposable. Those presenters are getting the same treatment: Flowable, Observable, CompletableSource, and PublishRelay in place of ch.c_2. Using the same names here keeps the codebase consistent.

I rename only the types. The operator calls stay as they are: w, y, s, D, and the factory calls in the else branches. Renaming them too would touch every chain. Each one would need its own check against the library, and that raises the risk of changing behaviour in what is meant to be a pure readability step. Where a short name was already written fully qualified, as zj.b_2 and dk.b_2 were, I use io.reactivex.Completable and io.reactivex.disposables.CompositeDisposable fully qualified too. That avoids adding imports that might clash with other short names in the file. Single and SingleSource get plain imports, because they are used often.

Several edge cases need care. rateItem2, getPlaybackMetaRx, createAdapter, saveProgressCompletable and getPlaybackMeta are all overrides, so the DivaViewModel interface has to carry exactly the same types. It probably changes at the same time, and I still need to check it along with every other implementer. guardVideoCheck returns a raw SingleSource, matching the raw y_2 it had before. authorisationService.checkForVideoGuarded must still be assignable to it, and that is worth a look. The callers of createAdapter and of the two completable methods must already pass or expect the same underlying types, or they will fail to compile. The same applies to itemActions.getItem and progressStore.setStoredSize, whose declared return types must line up with Single and Completable.

Nothing else in the presenter's logic moves. rateItem2 still sends the ITEM_RATED analytics event before the rating request. The rating still goes out on the doubled scale described in its comment. getPlaybackMetaRx still reads only progressStore. The TV-show branch of nextPlaybackOrSelf still switches the shared ItemParams to PARENT, as its comment says. Non-TV items still get buildPlaybackMeta with null next metadata.

The first test is that the whole project compiles with the interface and all implementers agreeing. Beyond that, I want tests that pin the behaviour down. getPlaybackMetaRx should emit a result when progressStore holds the item, and otherwise return what the other factory gives. The selected flag should follow the grandparent's COMPLETED state. rateItem2 should fire analytics before subscription and should send the doubled rating. For a non-TV item, getPlaybackMeta should produce metadata without next-item data.